The serialization code writes and sizes the ip and lbCheckCounter fields using bare tag numbers 5 and 6. These duplicate the field-number constants the message already declares. If a field is renumbered, writing and size computation can drift from the declared numbers. The wire output should stay exactly as it is today.

Right now writeTo emits ip_ under tag 5 and lbCheckCounter_ under tag 6, and getSerializedSize calls computeStringSize(5, ...) and computeInt64Size(6, ...). The same numbers presumably also live in the message's field-number constants. That leaves two sources of truth, and nothing ties a literal in writeTo to its twin in getSerializedSize. The fix is to pass IP_FIELD_NUMBER and LBCHECKCOUNTER_FIELD_NUMBER in both places. Writing and sizing then read from one definition and cannot disagree. The other serialization class is getting the same treatment, so the two stay consistent.

I keep the empty-string and zero checks, the field order and the trailing unknownFields handling as they are. Only the tag argument moves. I still need to confirm that the constants really equal 5 and 6, or the bytes would change silently. A test should serialize a message with both fields set and compare the exact bytes against the current encoding. It should also check that getSerializedSize matches the length actually written, including when both fields are left at their defaults and skipped.